The picture browser screen refers to the pager's page-change listener and Glide's request clearing through unclear, non-public names, and its JSON parsing hook no longer matches what the loading base class expects. The screen should build against the standard ViewPager and Glide APIs and plug into the base class's extra-JSON parsing step. Paging, per-page image loading and cleanup on teardown should work as they do now.

PicBrowseFragment implements a pager interface called h_2. On teardown it clears the current page's image request with b_2.e(appContext).f(request). Neither name says what it is. The adapter and activity around it are moving to the public names: BrowsePagerAdapter now extends PagerAdapter with instantiateItem, destroyItem, setPrimaryItem and so on, and SaveImageTask goes through Glide.with(...). So the fragment should implement ViewPager.OnPageChangeListener and call Glide.with(ActivityNavigator.appContext).clear(...). The guard stays as it is: clearing happens only when the adapter's currentHolder and its request are non-null, and currentHolder is then set to null. I still need to check that the existing page callbacks in the fragment match the listener's method names and signatures, since they are what the pager calls.

The parse hook currently reads parseCache(String) and returns List<BrowseItem>. It should override parseExtraJson and return Object, in line with how the activity's parsePageData now returns Object. Empty or null input must still give null. The base class hook probably changed in step, which still needs a look.

Tests should pin down three things: that page changes reach the fragment, that teardown clears the current request, and that null or empty JSON parses to null.